The comment list screen calls its refresh layout, list adapter and router through one-letter method names such as l(), r(), j(), g(), m(), o(), p(), a(), b(), d() and n(). These names are unclear, the same letter means different things on different receivers, and they probably do not match the published API of the refresh, adapter and routing libraries. I want this screen, and the other list screens built the same way, to use each library's named public methods, so the code builds against those libraries and is readable. Behaviour must stay exactly as it is.

Today the fragment drives three libraries through one-letter calls. On the SmartRefreshLayout it calls l() in hideEmptyState and onPublishEvent. In onPostSucceeded it calls j() and g(), and in initRecyclerView it calls a(false). On the comment adapters it calls r() to read the backing list, m(), o() and p() around load-more, a(data) and b(data) to fill the list, b(view) to attach headers, n(1) for the item animation and d(false) when paging runs out. The reply navigation ends an ARouter chain with two a(key, value) calls and j(). It is hard to tell what any of this does without already knowing, and the calls probably do not resolve against the libraries' public surface.

The cause is that the calls are made by unclear short names and not by the API each library documents. The fix is to name each call after the library method it stands for, worked out from the receiver, the argument and what the surrounding code expects. On SmartRefreshLayout, l() becomes autoRefresh(), j() becomes isRefreshing, g() becomes finishRefresh() and a(false) becomes setEnableLoadMore(false). On BaseQuickAdapter, r() becomes data, m() becomes isLoading, o() becomes loadMoreComplete(), p() becomes loadMoreFail(), d(false) becomes setEnableLoadMore(false) and n(1) becomes openLoadAnimation(1). For the router, j() becomes navigation().

The overloads need the most care, because the same letter changes meaning with its receiver and argument. On the adapter, a(list) replaces the data and maps to setNewData, while b(list) appends and maps to addData. b(view) attaches a header, so it maps to addHeaderView. On the layout, a(false) is the load-more switch. In the ARouter chain, the news_id value is a string and maps to withString, while the zt value is comment.type and maps to withInt. I need to confirm that type really is an Int on Comment. If it is not, the receiving page would read the extra with the wrong type.

I am not changing any behaviour along the way. hideEmptyState still triggers a refresh, which looks odd, but this task is only about naming. The featured block still goes in as a header before the "latest" header. showError still ignores its flag and decides the empty tip from whether the data list is empty. The pageId-- step that sits next to loadMoreFail stays, so a failed page is asked for again. The "没有更多了" toast still shows only when more than 10 items are listed.

The same pattern appears in CommentDetailMvpActivity, XiangYingShowActivity and FoundMyActivity. Those get the same mapping, including RecyclerView's a(listener) becoming addOnItemTouchListener and getData() in the Java file. Other files probably use these calls too and still need a sweep. Item-click callbacks that override unusually named methods also still need a look, to be sure the override matches the listener's real signature.

A test should cover the following. Reply navigation carries reply_id, url and news_id as strings and zt as an int. A failed load-more decrements pageId and marks the adapter as failed only while it is loading. Success finishes an active refresh and completes an active load-more. showComments replaces the list while showNewComments appends to it. The end-of-data toast appears only above 10 items. The main adapter's headers come in the order featured block, then latest header.